The tracker helper class no longer lines up with the uploader interface that the analytics factory now hands out. Its calls for initialising the tracker channel, sending action events, sending category events and pushing shared properties still use older method names. As a result the tracker side no longer builds, and nothing from auto-tracking is reported. The helpers should keep their public signatures and behaviour for callers while calling the uploader under its current names. The app's own analytics helper is being aligned to the same names at the same time.

AnalyticTrackerUtils is a thin static facade. Each method gets the TRACKER uploader from AnalyticUploadFactory and forwards to it. init passes the Application and AnalyticInitModel. The two trackEvent overloads build an AnalyticEntityBuilder, one with action and label, the other also with a category, and pass it with the immediate flag. trackProperties forwards a raw map with the flag. Each is bracketed by AppMethodBeat.i/o with its own id. The problem is that it calls init, uploadAction, uploadEvent and uploadProperties on the object returned by getUploader, which is an IAnalyticAgent. The same renaming runs through the YPP calls in AnalyticUtils, and that helper now uses initialize, onCustomEvent and onPageHitTimeEnd. So the interface probably no longer has the old names.

I plan to rename only the calls and leave the builder chains, the AppMethodBeat ids and the public signatures unchanged, so callers of this class need no changes. init maps to initialize, the category event to onCustomEvent, and the property map to setGlobalProperties. I won't add a compatibility shim with the old names on the interface, because that would leave two names for each operation. The action-only trackEvent is the one I'm least sure of. The counterpart that takes an entity plus a flag appears to be onPageHitTimeEnd. YPP calls a single-argument onPageHitTimeEnd with a page name, so the interface probably overloads it. I still need to check against IAnalyticAgent and TrackerUploader that the entity-and-flag overload really sends an action event and not a page duration.

Other callers of the old uploader names elsewhere in the project still need a search. A test should use a fake TRACKER uploader and pin down several things. Each helper should reach the matching method. The immediate flag should pass through unchanged. The category, action, label and properties should arrive on the entity, and a null map should still be handled the way addProperties handles it today.